The intro tutorial reports its analytics wrongly and can leave the tutorial more than once. When a user completes the tutorial, or taps skip, the activity still logs "Tutorial / Cancelled" when it is destroyed. Completions therefore also look like cancellations. On the last slide, scroll callbacks fire repeatedly and route to home each time. We want "Cancelled" on destroy only when the user leaves before completing or skipping. We want the last slide to route home and log "Completed" exactly once, so the tutorial numbers can be trusted.

Today IntroActivity keeps a tutorialFinished flag, but the flag only guards the "Completed" log. In the last-page scroll callback, HomeRouter.routeToHome runs every time the callback fires with the flag condition true. The callback can fire repeatedly on the last slide, so home may be routed to several times. onDestroy logs "Cancelled" whenever tutorialConfig is non-null, without checking whether the user completed or skipped. A completed tutorial therefore reports both "Completed" and "Cancelled". A skip reports "Cancelled" twice: once in the skip onClick and again on destroy.

I'll widen the meaning of tutorialFinished to "completed or skipped". On the last page, routing home moves inside the same !tutorialFinished guard as the completion log, so both happen once. The skip handler sets tutorialFinished before routing. It keeps its own "Cancelled" log, because a skip is still a cancellation for analytics, but now that is the only one. onDestroy then logs "Cancelled" only when tutorialConfig is set and tutorialFinished is false, which covers back-press and other exits mid-tutorial. I prefer this to a second flag because one state, "we've already left deliberately", answers both questions. The field comment needs updating to say so.

A test should pin down four cases. Completing yields one "Completed", no "Cancelled", and a single routeToHome despite repeated scroll callbacks. Skipping yields exactly one "Cancelled". Leaving mid-tutorial yields one "Cancelled" from onDestroy. With no tutorialConfig loaded, nothing is logged.